The adapters and dialog click handlers are moving their callbacks to the standard Kotlin no-argument function type, Function0, instead of the separate NoArgFunction interface. SwitchingProvider is handed those same callbacks, for example from MultiTypeAdapter, but its constructor and source field still expect a NoArgFunction. Those callers no longer fit it. SwitchingProvider should accept and call a Function0 source so every callback site uses one function type and the adapters build cleanly. Its own public shape as a NoArgFunction should not change, so code that calls its get() is unaffected.

SwitchingProvider extends Lambda and implements NoArgFunction. It stores an int id and a NoArgFunction source. provideStore switches over the id, and every branch, including the default, returns source.get() cast to t1_2. The overridden get() also switches on the id. In the nested switch on case 6 and its default it calls source.get() for its side effect. In another branch it assigns source.get(), cast to List, inside a try block, falling back to EmptyList.INSTANCE when an SSLPeerUnverifiedException is caught. So the source is only ever used as "call with no arguments and take the result".

The need comes from the callers. MultiTypeAdapter, AttendanceAdapter, MonthlyLogAdapter, PastClassAdapter, PastClassWrapperAdapter, the receipt adapters and CompleteDialogClick now keep their listener as kotlin.jvm.functions.Function0. MultiTypeAdapter's comment says its listener is handed to IndexedClickListener or SwitchingProvider. Once that listener is a Function0, SwitchingProvider's NoArgFunction parameter no longer accepts it. Oddly, the old imports came from two different packages, kotlin_functions and functions. Why is unclear, but settling on Function0 removes that split. I could add an adapter that wraps a Function0 as a NoArgFunction at each call site. That would spread glue across many adapters, when the provider only needs the invoke contract. So I retype the field, the constructor parameter and the local copies in provideStore and get() as Function0, and replace each source.get() with source.invoke().

What stays is the class's outward contract. It still extends Lambda with arity 0, still implements NoArgFunction, and still overrides get() returning Object. Code that calls the provider itself is untouched. Only code that constructs it must now pass a Function0. I fully qualify kotlin.jvm.functions.Function0 here, because this file still needs NoArgFunction for its own implements clause. Importing both short names could confuse readers. IndexedClickListener also receives these listeners and probably needs the same retyping; I still need to check it, along with any remaining constructors of SwitchingProvider that pass a NoArgFunction. The cast behaviour is unchanged: invoke() returns Object, just as get() did, so the t1_2 and List casts behave identically.

A test should build a SwitchingProvider from a plain Function0 lambda. It should check that provideStore returns exactly what the lambda produces for several ids, including one that falls into the default branch. It should also check that get() invokes the source once per call on the side-effect path. For the list branch, a source that throws SSLPeerUnverifiedException should yield EmptyList.INSTANCE, and a normal source should yield its list unchanged. A compile-level check that MultiTypeAdapter's Function0 listener can be passed straight into the constructor also guards the main point of the change.